When a user likes or super-likes someone from the "my likes" list, the card does not reflect it. The button stays as it was and no like or super-like animation plays, because the view model still updates old flags that the list no longer reads. The view model also still calls repository and config accessors that have since been renamed. It needs to update the fields the list and its diffing actually use: sent like, mutual like, super-like count and the animate flag. Then a like or super-like shows the right button and animation at once, and the screen compiles against the current model.

Right now `updatePersonFlags(uid, followed, matched)` copies the item with `status = 1` and sets `checkAlreadyFollowVisible` and `checkAlreadyMatchVisible`. `updatePersonFlagsWithVip` sets `checkAlreadyVisited` and the same two visibility flags. The rest of the screen has moved on. `ButtonStateHelper` picks the button from `bothLike`, `sentLike` and `hasSuperLike` on `PersonItem`. The adapter's `getChangePayload` only returns a payload when `needAnimate` is true. It then looks for a `hasSuperLike` or `sentLike` transition. None of the fields the view model writes feed into those checks, so the diff produces no `SuperLikePayload` or `LikePayload` and the button state never moves. The fragment already calls `updatePersonFlagsWithVip(it.uidValue, it.bothLikeValue, true)` with a mutual-like flag and an animate flag, so the view model's signatures have to match that call.

I'll give both functions the shape `(uid, bothLike, animate)`. The plain like path copies with `sentLike = true`, `bothLike` and `needAnimate = animate`. The super-like path sets `superLikeNumber = maxOf(it.superLikeNumber, 1)` along with `bothLike` and `needAnimate`. I use `maxOf` rather than a flat 1 or an increment. That way the item counts as having a super-like, which `hasSuperLike` probably derives from the count. It also keeps a larger existing count and doesn't inflate it if the result is applied again. The fragment clears `superlikeResult` after applying it, but this keeps the update harmless anyway. The super-like path deliberately doesn't touch `sentLike`, and I'll update the comment to say so. I'll drop the old default parameters rather than keep them as optional extras. Defaults like `followed = false` would silently write stale meaning if anyone still relied on them.

The accessor renames come along too. The fetcher comes from `MyLikesRepository.instance`, and the banner map reads `ConfigRepository.getInstance().configLiveData`. The fragment now observes `dataModel`, uses `QuariRioViewModel.isFieldUpdated` and `QuariRioDataModel.Field`, and reads properties like `bannerMap`, `vipStatus` and `dataSet.likedList`. The view model's public surface needs to offer exactly those names, which I still need to check across the rest of the file. To wire the mediator sources per field, I'll add a small private extension, `possibly(field)`. It turns a `(Field, Any?) -> Unit` handler into an `Observer<T>` through `ChangeObserver`. That avoids repeating the same lambda for each source.

On edge cases: when no data set has loaded yet, `dataLive.value` is null. The item edit is skipped but `LiveDataUtils.refresh` still runs, and I'm keeping that. When both a super-like and a mutual like arrive together, the adapter skips the super-like payload because `bothLike` is true. The like payload only fires if `sentLike` flips, which the super-like path doesn't do. So on that path the mutual-like case probably just rebinds without animating, and the button should still switch to Chat.

Tests should cover these points. `updatePersonFlags` sets `sentLike` true and passes `bothLike` and `needAnimate` through. `updatePersonFlagsWithVip` raises `superLikeNumber` to at least 1 without lowering a higher value, and leaves `sentLike` unchanged. With `needAnimate` true and a newly gained super-like, the adapter diff yields `SuperLikePayload`, but not once `bothLike` is set. A first-time `sentLike` yields `LikePayload`.